On the subscription screen, the subscription is loaded again every time the fragment's view is recreated, for example after navigating back to it. Any edits the user has made are then overwritten. A running or successful load should be kept across view recreation, so those edits survive.

Right now the view setup code always calls loadSubscription with args.subscriptionId and hands the result to viewModel.onSubscriptionLoaded. The disposable is registered through disposeInOnCleared, so it lives as long as the ViewModel does. Because the ViewModel outlives the view, each new view starts one more load. It may run alongside one that is still in flight. When it finishes, it overwrites the subscription the user has been editing. I'll return early when viewModel.subscription is already set or viewModel.loading.value is true, so only the first view, or a view after a failed load, starts a fetch. I prefer this guard to disposing the load with the view, because disposing would cancel a load that is half done and still refetch.

Separately, the subscribe call has no error consumer, and an error reaching it probably goes to RxJava's global handler. doOnError already reports the failure through onLoadingFailed, so I'll add an empty error callback. I'll also update the comment on disposal. A test should recreate the view after a successful load and after an edit, and check that the edit survives and that no second load is made. It should also check that a failed load is tried again on the next view.